When a user skips or cancels the camera-preparation countdown just as a tick fires, the screen can crash with a null pointer, or the countdown can go below zero and never hand off to the camera. Skipping or cancelling at any moment should reliably finish the countdown and stop cleanly.

Right now cancelAndFinish checks countdownTimer for null and then calls cancel on it. The countdown task's run method does the same thing on the timer thread when secondsLeft reaches zero: it calls countdownTimer.cancel() and then nulls the field. The two threads can interleave. One thread can null the field after the other has checked it and before it calls cancel, and that ends in a NullPointerException. The same race around a skip can also push secondsLeft to -1. The task only tests for equality with zero, so it would keep counting and never send message 4.

The fix is to copy the field into a local once, in both places, and call cancel on that local when it is non-null. Timer.cancel is fine to call twice, so both sides can still run their cleanup. I'm not adding locking. It would need to coordinate with whatever else touches the field and with the handler, and a single read is enough for this race. The zero test becomes secondsLeft <= 0, so a -1 still goes to the camera. I still need to check how secondsLeft is changed elsewhere, and probably whether the field should be volatile. A test should skip or cancel at the same moment a tick fires and assert two things: there is no crash, and message 4 is still dispatched when the value lands below zero.